The adapters for the job vacancy filter query still refer to separate quick-filter and main-filter item and event types. The query model now has a single item type and a single event type for both, so these adapters no longer line up with it. The adapters should decode and encode the query's items and events under the model's current type names, with the same field behaviour as before, so the project builds again.

Right now SelectableOptionAdapter is typed against JobVacancyFilterByCodeQuery.QuickFilterItem and builds a QuickItemEvent for the event field. EventSelectionAdapter does the same with MainFilterItem and MainItemEvent. The query now has one Item type and one Event type, so every place these old names appear fails to resolve. The field list stays the same. Items still have copy, displayName, event, isSelected and key, and events still have eventBody and eventName. The shapes match, and only the type names are out of date.

The fix is to point SelectableOptionAdapter at JobVacancyFilterByCodeQuery.Item in its Adapter type, its toJson parameter and its fromJson return and constructor call, and to type the local event variable as JobVacancyFilterByCodeQuery.Event. I could add type aliases for the old names instead. That would only hide the fact that the quick and main variants have become one type, so I'll rename the references directly. I won't touch the branch order or the nullable adapters. Field index 4 still reads key, and isSelected still comes from NullableBooleanAdapter, so an absent key still gives null and not false.

The same rename is needed in EventSelectionAdapter, EventBodyAdapter and EventRecordAdapter. The other queries' event adapters also move to their queries' Event types. There are probably more references elsewhere in the project that need a look. Two adapters now produce the same Item type, which is fine as long as each keeps its own field order. A test should round-trip an Item through SelectableOptionAdapter, covering a missing isSelected and a null event.